The equalizer showcase and click code still points at a placeholder null-check helper and at binding field names that the generated view binding does not have, such as showcaseLayout2. It should use the real Kotlin runtime intrinsics and the actual binding names so the module compiles and the showcase steps work.

Right now ShowcaseSecondStep.onDismissed reads fragment.getBinding().showcaseLayout2. It passes that view to we.NullChecks.checkNotNullExpressionValue and then sets its visibility to 8. The check's message already says "mBinding.layoutShowcase2", so the binding field is probably named layoutShowcase2 and the showcaseLayout2 name does not match it. The we.NullChecks helper likewise stands apart from the kotlin.jvm.internal.Intrinsics calls used elsewhere. I'll switch the import to Intrinsics and read layoutShowcase2. The checkNotNullExpressionValue signature stays the same, so the call and its message stay untouched.

This is not only one file. ShowcaseFirstStep needs the same renames for layoutShowcase1, layoutShowcase2 and rootView, plus ContextCompat for the mask colour. EqualizerClickListener needs imgPermission and icTickSubBass. The edge-fragment action moves to Function0, Unit and a normal FragmentTransaction. Any other user of we.NullChecks still needs a look. Apart from the edge-fragment transaction now also being added to the back stack, there is no behaviour change, so the main check is that the module compiles. Beyond that, dismissing the second showcase should hide layoutShowcase2.